The comic reader's two page views can stop drawing for good once their surface goes away. If a fling starts while the surface is gone, or a page arrives just as it is destroyed, the view stays blank or frozen after the surface returns, and the fling never finishes. The views should pick up drawing again when the surface comes back. Separately, the .cmh chapter reader should report failure (code 1103) when an address returns something that is not a chapter file, or when the chapter's cache folder can't be made, rather than carrying on.

In RollPaperView's run loop, the branch for a view that can no longer draw simply returns. It never clears mDrawTask. Refresh probably starts a new draw thread only when mDrawTask is null, so a stale reference leaves the view unable to draw again. When lockCanvas gives back null, the loop has no else branch. It just decrements drawNum and keeps going, so draw requests made while the surface is away are consumed with nothing painted. CartoonView has the same null-canvas gap. There is also a race when the loop ends: a refresh that arrives after the final drawNum check but before mDrawTask is cleared probably finds a thread still registered and adds nothing new, so that request is lost.

My fix is to make every exit from run clear mDrawTask, including the case where the canvas is unavailable. When the loop finishes normally and drawNum is still above zero, it calls refresh again. For a missing canvas I stop the thread rather than spin or sleep-poll. The surfaceChanged path already leads to a refresh, so drawing resumes from a known point without a thread busy-waiting on a dead surface. I also make surfaceDestroyed and toDraw synchronized in both views, and resetZoomState in CartoonView. Otherwise recycling bitmaps on destroy could happen in the middle of a draw that is still using them.

There are edge cases to consider. A fling in progress keeps isMoveing set. If its draws are quietly eaten while the surface is gone, the fling state could stick. With the thread ending and restarting on surfaceChanged, the fling should carry on and settle. A refresh that lands right after surfaceDestroyed should leave nothing running and also nothing stuck, so that attaching the surface again produces pixels.

On the .cmh side, a picture fetched for a chapter address should fail with 1103 and must not be kept as the chapter's head data. A cache path blocked by an ordinary file should also fail with 1103 instead of throwing somewhere later. I still need to check the reader code to confirm where those checks belong.

The test should pin down four things. First, in httpCmhIsReadWithRanges, a cover URL played as chapter "http2002" reports 1103, and the real .cmh under the same name still reads four pages afterward. That proves the bad answer was not cached. Second, a file sitting at the "blocked" path gives 1103. Third, for the roll view: with the surface gone, a fling must leave mDrawTask null, and after surfaceChanged both mDrawTask and isMoveing must return to null and false. Fourth, after surfaceDestroyed and a refresh, reattaching an erased bitmap must end up with a non-zero pixel at its centre.